Several of our Java content-lambda classes, this one included, cast the incoming composer to plain `Composer` before calling `shouldExecute` on it. The Kotlin side calls that object `ComposerImpl`, through the runtime's typealias. Java cannot refer to a typealias, so these casts use a different name from the one readers see elsewhere, and the name in the sibling classes may differ too. I want these casts to read as `ComposerImpl`, the same way in every sibling class, so the Java matches the runtime's vocabulary. Composition, skipping and the content calls must behave exactly as they do now.

Today `invoke` switches on `kind`. In each branch it takes `this.content`, the composer and the unboxed `changed` flags. It casts the composer to `Composer` into `impl` and asks `impl.shouldExecute((currentChanged & 3) != 2, currentChanged & 1)`. When that holds, the content is invoked with the composer, again cast to `Composer`. One branch passes an extra argument and a flags value of 6. When it does not hold, the group is skipped. The logic is fine. The problem is only the name. Elsewhere this object is known as `ComposerImpl`, which the runtime defines as a typealias of its `Composer`, and Java has no way to spell a typealias.

The cause is the language gap, and the code itself suggests a few ways around it. I could leave the casts as `Composer` and add a comment. That leaves the mismatch in every branch and in every sibling class. I could write a real Java class or interface called `ComposerImpl`, but the runtime does not pass one in, so a cast to it would fail. What I am going to do instead is declare a class type parameter named `ComposerImpl` with the bound `Composer`. Its erasure is `Composer`, so every cast still compiles down to a check against `Composer`. The runtime behaviour is unchanged, and the source reads the way the runtime names the type. I will put a one-line comment on the class declaration so the next reader knows why an unused-looking type parameter is there.

Inside this file, the change touches the declaration of `impl` and every assignment to it. These are the places that exist to call `shouldExecute`. The arguments to `c.invoke` stay as `(Composer)currentComposer`, because `ComposableLambda.invoke` takes a `Composer`. Narrowing them would add nothing. The local `currentComposer` stays an `Object`, and the flag arithmetic and branch structure do not change. Every `kind` branch that declares `impl` gets the same treatment, so the switch stays uniform.

There are some edge cases. A cast to a type variable is unchecked, so the compiler will warn on each of these lines. That is expected and does not change what runs: a non-`Composer` argument still throws `ClassCastException` at the same place, because the erased check is identical. Callers that construct the class without type arguments now use a raw type. That compiles, but it may add raw-type warnings at construction sites. I should check those call sites and decide whether to leave them raw or supply `Composer` explicitly. Since `Function2` is implemented raw already, nothing about the interface contract changes.

The same pattern should go into the sibling slot classes so the naming is consistent. `ServerSettingsContent`, `ChoiceLabelContent` and `ComposeLambdaHandler` need the same type parameter, and their casts for `shouldExecute` and their resource and icon calls should use it. Some of those classes also cast for `skipToGroupEnd` or other calls, and each one still needs a look to decide which casts move to the new name and which stay as `Composer`. The rule is the same everywhere: only the spelling of the cast changes, never its target.

A test should pin down that behaviour is identical. For a representative `kind`, flags of 2 should skip the content. Flags of 3 should invoke it, with 0 as its flags, or with the argument and 6 in the one branch that passes an argument. Passing a composer that is not a `Composer` should still fail with a `ClassCastException`. Beyond that, compiling the project with warnings visible confirms that the only new diagnostics are the expected unchecked and raw-type ones.